The scale's live connection status is reported through two separate paths with different enums. On top of that, the name ConnectionState also covers the stored broadcast-versus-connected device type. Connection-timeout retries and failures should reach listeners the same way GATT errors do, so everyone sees one consistent status.

When a connection times out, this runnable checks `retryCount`. Below 2, it raises the count and calls `bluetoothScaleManager.updateState(ConnectionState.CONNECTING, …)` with the "(attempt/2)" retry message, then calls `connectDelayed(bluetoothDevice, 800L)`. Otherwise it reports `ConnectionState.ERROR` with the "move closer" message and calls `release()`. The GATT step handler reports its failures through `owner.notifyStatus(ConnectionStatus.ERROR, …)` instead. So a listener probably receives timeouts and GATT failures through different channels. Meanwhile `ConnectionState` is also the enum holding BROADCAST and CONNECTED, which `OutboxMigration` and `WebHelper.resolveConnectionState` use for the device type.

I'll give live status a single enum and send every report through `notifyStatus`, and give the device-type enum its own name. Keeping `updateState` as a thin wrapper would leave two entry points, so I'm dropping it. The retry limit, the 800 ms delay and the message text stay exactly as they are. `WebHelper` indexes the stored "type" ordinal into the enum's entries, so the renamed type enum must keep its entries in the same order. Any remaining `updateState` callers still need a look. A test should check that a timeout at counts 0 and 1 reports CONNECTING and reschedules, and that at 2 it reports ERROR and releases, all through the same listener that receives GATT errors.